Several screens fade theme colors by calling Color.withAlpha directly, each at its own call site. I want every one of these alpha-fading call sites to go through the shared compose call layer that the UI code already uses for size and solidColor. The visual result must stay the same, so colors keep their alpha values, and alpha handling sits in one place.

Right now the empty state's description text gets its color from Color.withAlpha applied to text.secondary at 0.7F. The same direct call shows up in the media confirm shade, the dimmed tint, the upload overlay, the brand fill and border, the blast chips, the dots progress, the flag circles, the landing gradient and the map fade. Other compose helpers already go through app.sync3.ComposeModifierCalls, such as size and solidColor. Alpha copying is the one that skips that layer, so I am adding a copyAlpha entry there and pointing each call site at it. Every alpha literal stays as it is.

In this file, the Color import was only used for withAlpha, so I drop it. Files that still use Color.TRANSPARENT, BLACK, INK or defaultColor have to keep their import. I still need to check that copyAlpha returns the same packed long that withAlpha does. A test should check that copyAlpha matches withAlpha for a few alphas, including fractional ones such as 0.04 and 0.24.